The "open app" action in DialogActionClickListener still builds its launch intent with the old standalone helper in `core`. Many other screens are moving their scattered view and window helpers onto one shared utility. Point this listener at that shared helper so it stays consistent with the rest.

In the case that opens another app, DialogActionClickListener gets the activity's PackageManager. It passes that and `activity.appPackageName` to `appLaunchIntent` from `core`, then hands the result to `startActivity` and dismisses the dialog. Many other screens are switching their small helpers to `app.compat.ViewUtils2`: keyboard hiding, `isTrue`, window setup and text size. This listener is the place that still uses the older launch-intent function. I plan to import `ViewUtils2` and call `ViewUtils2.createOpenAppIntent(pm, activity.appPackageName)` with the same arguments.

I'm not aliasing the import the way some other files do. A direct, qualified call reads clearly here. I still need to check that `createOpenAppIntent` behaves like `appLaunchIntent`, especially when the package has no launch intent. `startActivity` should not get a null or a different fallback than it does today. A test should confirm that choosing this action starts the launch intent for `appPackageName` and dismisses the dialog.